Every time the stub server starts in a test, it clears the shared Picasso and re-creates PicassoProvider, even when several starts happen inside one test application. A Picasso instance that is still in use gets thrown away in the middle of a test. Picasso should be set up once per test application, on that application's first start, and reused for later starts.

Today the start path in StubServer always sets Picasso's static "singleton" to null and then calls Robolectric.setupContentProvider(PicassoProvider.class). Resetting is right when Robolectric hands a test a new application, because the old Picasso and provider are tied to the previous one. When start runs more than once within the same test, though, the reset drops the Picasso that code already holds and builds a second one. That is probably the cause of odd image-loading behaviour partway through a test.

I want to reset only when the application has changed. PicassoProvider keeps its context in a static field, "context". I read it with ReflectionHelpers. If it is null, or its getApplicationContext() is not RuntimeEnvironment.getApplication(), I clear the singleton and set the provider up again. Otherwise I leave both alone. Reading the provider's own state is simpler than keeping a separate flag in StubServer, which could drift from what Picasso actually holds. The field name needs to match the Picasso version in use. A test should start the server twice in one test and check that Picasso.get() returns the same instance both times, and that a fresh test gets a new one.